Several names in the Quran detail fragment describe something other than what the code does, which makes it hard to read and easy to misuse. The method that only clears the "needs guide" flag is named as if it attaches a touch listener. The boolean check for whether a verse row is outside the visible area is named as if it applies listeners. The progress method has a numbered name. A local variable holding the previous-release button is called "next". The names should be made to match the real behaviour, with no change to what the screen does.

The fragment works correctly, but the names mislead. `attachTouchListener(View firstView)` attaches nothing. It checks `mGeneralStorage.isNeedGuideOnQuran()` and, if that is true, sets the flag to false. The comment at its call site already says it "only clears the guide flag". `applyTouchListeners(View selectedView)` is a pure predicate. It returns true when the row's top is above `recyclerView.getTop()`, or when its bottom is below `recyclerView.getBottom()` minus `playerHost.getPlayerHeight()`. Its Javadoc already describes exactly that. Anyone reading either call site would expect side effects that do not happen.

I'll rename them to `markGuideSeen` and `isOutOfView`, so the names say what the Javadoc and comments already say. I'll keep the comments rather than drop them. The first-visible-row argument of `markGuideSeen` still isn't used for anything beyond the call. Removing that parameter would be a separate behavioural cleanup, so I'll leave the signature alone and limit this to naming.

`showProgress2()` gets the name `showProgressBar()`. The "2" suggests there is a first variant, but the name says nothing about what the method does. It is public, so before renaming I need to confirm that nothing outside this class calls it. If other classes do call it, they have to be updated together with this one. Inside the fragment there are two callers to update: the verse-loading path, when the cached list is missing or not exactly `toLoad` long, and the translation-switch path, when `applyTranslation` returns false.

There are two smaller fixes. In the flag == 1 branch, the view found by `ViewIds.release_previous` sits in a local variable called `releaseNext`, while the flag == 2 branch uses the same name for the actual next button. That is a copy-paste trap, so it becomes `releasePrevious`. In `animateActionButton`, the parameter `nextActionButton` is a state value that gets assigned to `actionButtonState`, not a button, so `nextState` fits better. I'll leave the log text "nextActionButton: " unchanged so that anyone grepping existing logs still finds it. Only the variable it prints changes.

Edge cases are mostly about not changing anything by accident. The delayed 500 ms post that calls the guide-clearing method must still pass the same view, `hasBasmalah() ? 1 : 0`. `navigate` must still call `scrollToPositionWithOffset(position, 0)` only when the predicate is true. The early return on `destroyed` in the progress method stays as it is. Any reflection or XML reference by name would be the one real risk, and I'll search the project for the old identifiers to rule that out.

A test should pin down the boundaries of `isOutOfView`, since it is now named as a reusable predicate. Both comparisons are strict. A row whose top equals the list top counts as in view. A row whose bottom equals the list bottom minus the player height also counts as in view. One pixel past either edge counts as out of view. A second check should confirm that the guide flag goes from true to false after the delayed post, and that nothing changes when the flag is already false.